The merchant hub test taps several controls that ignore a tap made within a second of the last guarded tap, and that debounce is shared by all screens. Only the second tap waits first, so the first tap can be silently dropped depending on earlier taps. Every guarded tap should be reliable.

In MerchantHubTest the state label tv_state is tapped with a bare performClick(). Later there is a Thread.sleep(1000) and then a click on shop_use_scan_review, with a comment saying the tiles ignore a tap within a second of the last one. The first tap has no wait at all. Because the fast-click guard (isFastClick) is shared by every screen, a guarded tap from an earlier test or screen can make tv_state's click a no-op. The same pattern appears in FoodScreensTest with the follow button.

Scattering more sleeps would copy the bug around. Instead I'm putting one tapGuarded(View) helper in FoodOrdersTestBase that sleeps 1001 ms and then clicks. Waiting 1001 ms instead of 1000 keeps clear of the exact boundary, whatever comparison the guard uses. I'll route every guarded tap through it in both tests, including the ones that had no wait. The popup's hide option is not a guarded tile, so it keeps its plain click. The assertions stay as they are: the state changes to 隐身, the value is stored in prefs, and AssessmentActivity starts.